The list-binding code in the extend-activity screen gets its row bindings and root views through short, unreadable calls: androidx.databinding.m.a(...) for binding an item view, and n() on a binding for its root. The same pattern appears in many other adapters and fragments. Nobody can tell from reading these calls what they do. They also depend on names that are not part of the public data-binding API. The rows should bind through the standard, documented data-binding calls for binding a view and getting its root. Row behaviour should stay exactly as it is now, including the titles, serial details and click handling.

In onBindViewHolder, the activity checks which of four kinds the model is: UsedTitleItem, UnusedTitleItem, UnusedSerialItem or UsedSerialItem. For each kind it casts the result of androidx.databinding.m.a(holder.itemView) to the matching generated binding: ExtendTitleBinding, ExtendNoUsedSerialBinding or ExtendUsedSerialBinding. It then fills in the text and images. On the two serial branches it calls n() on the binding and attaches a SerialDetailClickListener to whatever that returns. The names m.a and n() say nothing about their meaning, so a reader has to guess that they mean "bind this view" and "root view". The code only works as long as those unclear names keep resolving.

I'll replace each m.a call with DataBindingUtil.bind, and each n() with getRoot(). These are the public entry points, and they express the same intent. The other files touched alongside this use the same mapping: j() becomes executePendingBindings(), and the call that WeekRankFragment makes on DataBindingUtil becomes bind. Keeping to one mapping across every file matters, because a half-converted codebase would be just as confusing. I won't introduce a helper or base-class method to wrap the binding step. A direct standard call is clearer than another layer of indirection, and the casts to the concrete binding types stay where they are.

Edge cases: DataBindingUtil.bind returns null when the view has no data-binding layout. This activity never checks for null, so any row without a binding will still fail with a NullPointerException, just as a missing binding already would. That behaviour is unchanged, and I'm not adding guards here. A few sibling callers already check for null. The casts also still assume the row layout matches the model type, and that assumption stays as it is.

Other adapters and fragments use the same obscure calls and need the same conversion. I should grep the project for remaining m.a, .n() and .j() calls on bindings. A test should bind each of the four model kinds into its real row layout. It should assert that the title, serial and price text are set. It should also assert that clicking the root of a serial row fires the serial-detail listener for the right serial.